In goal selection, the trainings tab and the goals tab share the goal card list, but building a card assumes the list is always the goals list. Showing a card in the trainings list fails. Both lists should show their cards and respond to taps and long presses.

When `GoalListAdapter` creates a view holder for view type 0, it casts `this.fragment` to `ActivityListFragment` before giving it to `GoalCardViewHolder`. The trainings list, `MatDbListFragment`, probably uses the same adapter. For that list the cast throws, so its cards cannot be created. The cast exists only because the holder's field is typed as `ActivityListFragment`, and the holder reads `mode` from it to decide whether to refuse goals with status 3, 4 or 5. I am widening the holder's field to a plain `Fragment`. The adapter can then pass its fragment unchanged, and the `ActivityListFragment` import is no longer needed.

I could make the trainings list subclass `ActivityListFragment`, or leave the holder's fragment null for it. The first adds a coupling the list does not need. The second would silently disable clicks. In the holder, the sport comes from `mode` only when the fragment is an `ActivityListFragment`. Otherwise it is 0, and I still need to check whether `SportType.getInstance(0)` has a `sportOrder` of 1. `getActivity()` is available on any `Fragment`, so the rest of the click code works unchanged. A test should create a goal and an interval training through goal selection, and check that both are listed without a crash.